The Retrofit service's endpoint methods have been renamed to clearer names, such as getNotifications, getNotificationContent and deleteMessage. The notification model still calls the old names, so it no longer builds against the service. It needs to call the new methods and behave exactly as it does now.

NotificationModel has three wrappers: getNotification, getNotificationMessage and deleteNotification. Each passes its id and map straight to a method on RetrofitManager.service and composes SchedulerUtils.ioToMain(). The service methods they call, getNotification, getNotificationMessage and deleteNotification, now go by getNotifications, getNotificationContent and deleteMessage. The same renaming runs through the repair, renting, parking, token, suggestion, permit, trading-record and phone/password models. I only need to repoint each call. The model's own public names, parameters and return types (NotificationBean, NotifitcationContentBean, UserMessageSetSuccess) stay as they are, so presenters that call the model need no changes.

I could rename the model methods to match the service, but that would spread the rename to every caller for no gain. The service methods are probably the same endpoints under new names. I still need to check that the argument order and types match, although the ids are plain Strings and the maps are Map<String,String>, so a swap would not compile. A test should mock the service and check that each wrapper forwards its id and map unchanged to the renamed method and returns that method's result.